When the outgoing people encoder reports an "hd" type, the continuous-presence source limit rises to 8. That happens even when the encoder is not running at 1280x720, and 1280x720 is the only HD size with five-to-eight layouts. At other HD sizes the limit of 8 asks for layouts that don't exist. The limit should be 8 only at 1280x720 and 4 everywhere else.

Right now updateMaxNumberVideoSourcesInCP sets maxNumberVideoSourcesInCP to 8 whenever we are not transcoding and getCPEncoderType() returns a string containing "hd". In every other case it sets the limit to 4. The type string only tells me the encoder is HD. It doesn't say which resolution it is running at, and CPLayout only has five-to-eight layouts for 1280x720. An HD encoder at some other size therefore gets permission for up to 8 sources with nothing to draw them.

My fix keeps the existing "hd" check and also requires getCPEncoderWidth() and getCPEncoderHeight() to match CPLayout.HD_WIDTH and HD_HEIGHT. I'd rather use CPLayout's own constants than hard-code 1280 and 720 here, so the rule follows whatever size the layout code actually supports. That means importing CPLayout, and I still need to confirm those constants are public. Any mismatch in width or height drops the limit back to 4, the same path used for SD and for the no-streams "sd" case.

I'll update the method's comment to state the resolution requirement. Tests should pin down three results: hd at 1280x720 gives 8, hd at any other size gives 4, and an sd type gives 4.